The warning sources implement a mix of contracts: some use app.units.flow.UseCase, others usecase.UseCase. RadarWarningSource should implement the same shared app.units.flow.Mapper contract as its sibling warning sources, so all warning flows expose one uniform invoke-with-Unit shape.

RadarWarningSource currently implements app.units.flow.UseCase<Unit, Flow<RestrictionAid.DistanceAid?>>. It takes a route provider, a role/ability FlowSource and a LocalDataSource, and emits null while radar warnings are disabled. The same migration is happening across the other warning sources: IncidentWarningSource, VehicleRestrictionsFlow, HighwayExitWarningSource, RailwayCrossingWarningSource, TrafficWarningUseCase and WarningsFlowCombiner. Some of them pull UseCase from usecase and some from app.units.flow. Moving everything to Mapper gives one contract, and the shared extensions such as invokeWithUnit and the operator invoke() that lets callers write mapper() work for all of them.

For this class I only swap the import and the supertype. The generic arguments stay the same, so the invoke(input: Unit) override should still match, assuming Mapper declares an invoke with the same signature. That is worth checking. DI bindings or call sites that type this class as UseCase also still need a look. A test should confirm the flow still emits null when radar warnings are disabled and that mapper() returns the same flow as invoke(Unit).